In the feedback screen, several names tell a reader nothing. The two text watchers take their callback arguments as p1, p2 and p3, so nobody can see which number is the start offset, the replaced count or the inserted count without looking up the TextWatcher contract. The QQ dialog stores its copy button in a variable called btnOk, which suggests a confirm action rather than copying the QQ number. Please give these clear, accurate names. Nothing the user sees or how the screen behaves should change.

Right now FeedbackActivity sets up two anonymous TextWatcher objects, one on et_idea and one on et_phone. Both override beforeTextChanged and onTextChanged with the parameters charSequence, p1, p2, p3. The platform's own names differ between the two callbacks. beforeTextChanged gets start, count and after, and onTextChanged gets start, before and count. So I will name each override after its own callback and not copy one set across both, or "count" would mean different things in two places with nothing to show it. None of these arguments are read in the bodies now. The et_idea onTextChanged checks the EditText's own text length against 200 instead, so renaming them cannot change behaviour. Kotlin allows parameter names in an override to differ from the interface's; for a Java interface such as TextWatcher it does not warn. I am not moving the length check onto charSequence either, since that is a separate change.

In the dialog setup, the view found by R.id.btn_copy is held in btnOk, and its click handler is copyQqNumber. I will call it btnCopy so it matches both the id and the action. The btnCancel next to it is already well named. The literal layout id passed to setContentView is odd, but it is not part of this naming task, so I am leaving it alone.

Related files get the same kind of local rename. There is nothing new to test. A build plus a quick manual check is enough: type in both fields, reach 200 characters in the idea box, open the QQ dialog and use copy and cancel. The toast, the copy and the dismiss should all work exactly as before.